The fragment posts its UPDATE_PACKAGE and MODIFY_SUBSCRIBER_SUCCESS events through the cryptic `kc.c` bus handle with calls like `c().l(...)` and `c().o(...)`. No one can tell from reading them what they do. The posts should read as plain EventBus calls, matching the rest of the contacts code, without changing who receives what.

Today the fragment does two things. When an admin triggers an update, it fires UPDATE_PACKAGE with `c.c().l(...)` and then pops the back stack twice. After a successful personal-limit change, once the dialog is dismissed, it fires MODIFY_SUBSCRIBER_SUCCESS with `c.c().o(...)`. The names hide what happens. The other adapters and fragments treat `l` as an ordinary post. `o` is a different method, and here I read it as the sticky post. I'm moving everything to `org.greenrobot.eventbus.EventBus.getDefault()`, so `l` becomes `post` and `o` becomes `postSticky`.

The sticky case is the edge I care most about. MODIFY_SUBSCRIBER_SUCCESS is sent just before `popBackStack()`, so the screen that should react may register only after the event goes out. Switching it to a plain `post` would probably lose the event. The subscribers that handle it still need a look, to confirm they take the sticky event and remove it once consumed. A test should cover two things: an admin update posts UPDATE_PACKAGE, and a subscriber that registers after the success dialog still gets the sticky MODIFY_SUBSCRIBER_SUCCESS.